On the submit-order screen, an order whose coupon code is an empty string shows a coupon discount ("-¥" plus the stored amount) instead of ¥0.00. Separately, when red-packet credit is available, its info label stays hidden while the rest of the red-packet row appears.

The coupon line in the bind checks only `orderSubmitEntity.useCouponCode != null`. So an empty string counts as a used coupon, and the row renders "-¥" with `couponAmount`, even though nothing is applied. The comment above it states the null-only rule outright. Treating empty like null with `TextUtils.isEmpty` is the narrowest fix. The other option would be to look at `couponAmount` itself, but that changes what decides the display. I also update the comment so it matches. A whitespace-only code would still count as a coupon, which probably never happens.

In the red-packet branch, when `canUseRedAmount > 0`, the bind makes `asoHb` and `asoiHb` visible but never `asoiRedInfo`. I set that one visible too. I still need to check whether some other path hides `asoiRedInfo` again when the amount is zero, because recycled holders could otherwise keep it shown. Tests should cover three cases: null and empty codes both showing ¥0.00, a real code showing the stored amount, and the info label appearing whenever the red-packet row does.